When a user opens a push notification that carries an action, the action runs on the push handler right after the listener. A failure in that action never reaches the global error listener. Actions from opened notifications should run as queued work so that errors surface the same way as in other calls.

The GetSocialShared constructor creates a default executor, im.getsocial.sdk.internal.c.d.upgqDBbsrL. This happens only when executor is null after injection and the jjbQypPegg check returns false. The executor is kept in a field and nothing else can see it. The notification-opening use case is about to take an injected jjbQypPegg executor and queue the action on it, so the registry has to resolve that type. I'll bind the default executor into userStorage under the jjbQypPegg class at the point where I create it. That keeps an executor supplied in another way as is, and it avoids adding a second executor or a separate lookup in each use case.

The test base's SDK now leaves a binding behind. The Unity test expects no other SDK in the process, so it has to clear that binding first. The notifications test should check that an opened notification with an unknown action reports the error through the global listener after flushPending. It should also check that the listener still hears the notification.